The recents screen's scroll handling registers on the shared view tree observer. That listener can keep firing after the fragment's view is destroyed, and it fires for every scroll change in the window, not only this screen's scroll view. I want the scroll behaviour tied to this screen's own scroll view so it goes away with the view. The FAB shrink/extend and the load-more-at-bottom behaviour must stay the same.

Right now the fragment calls addOnScrollChangedListener on binding.scrollview.viewTreeObserver. That observer is shared across the window's view tree, and the listener is never removed. After onDestroyView clears _binding, the callback can still run, and only the _binding null check keeps binding!! from throwing. Each time the view is recreated, one more listener stacks onto the observer. Every one of them reacts to any scroll in the tree, not only to our scroll view.

I plan to attach a NestedScrollView.OnScrollChangeListener directly through binding.scrollview.setOnScrollChangeListener. The listener then belongs to the view and is dropped with it, and a setter replaces any earlier listener instead of adding another. I could instead keep the tree observer and remove the listener in onDestroyView, but that means holding a reference and remembering to clean up. The per-view listener is simpler. I ignore the lambda's parameters and keep reading binding.scrollview.scrollY, so the logic stays the same: shrink past 75 px with 12dp padding, extend near the top with 16dp, and call presenter.onScrolledToBottom at the end. I keep the null check as a cheap guard and update the comment. A test should check that the FAB toggles state once per threshold crossing and that nothing runs after the view is destroyed.